In the list fragments, the helper called hideProgressDialog actually hides the inline progress bar, shows the list and stops the swipe refresh. Each load also shows a real ProgressDialog, so the name misleads readers. The comment on the paging flag `loading` should also say accurately when paging is re-enabled.

Right now DukunganFragment calls hideProgressDialog once during setup. That method sets mProgressBar to GONE, makes mRecyclerView visible and stops mSwipe refreshing. It never touches a dialog, even though each page load shows its own progress dialog. Because of that, anyone reading the code can mistake it for the call that dismisses the dialog. I will rename it hideProgressBar. It is private, so only its call site in this class needs updating. The same rename is needed in KegiatanFragment, PemetaanSuaraFragment and NewsFragment so the fragments stay consistent.

The Javadoc on `loading` currently says it is set back to true only on success. That would mean a failed request blocks scroll paging for good. I expect the load callbacks also reset it on error, as NewsFragment does, but I still need to check this fragment's onError path before I change the comment to "success or error". I am not adding a flag or helper. Renaming is enough, and behaviour must stay exactly the same.

A test should check that after setup the progress bar is gone, the list is visible and refreshing has stopped. It should also check that a failed page request still lets the next scroll trigger a load.